The activities that read the stored account refer to the account store, the config that holds apiBaseUrl, and the account type by old names: AccountLoader, ApiConfig and UserAccount. The shared classes now go by UserDao, AppConfig and UserInfo2, and every caller needs to use those names. BlackListActivity has to follow along with the other screens so that it compiles and keeps working the same way. The session loaded in onCreate, the blacklist page URL, and the public static getSession accessor should all behave as they do now, with only the type names changed.

BlackListActivity keeps an AccountLoader named helper and a UserAccount named session. In onCreate it builds the helper from the activity and calls getUserInfo() before loadData. It has to, because buildPageUrl reads session.getUid() when it appends "/uid/". It also joins ApiConfig.apiBaseUrl with "/Member/myBlack" and "/page/" plus the page index. The static getSession(BlackListActivity) hands the session to helper classes, probably the BlackList loaders and the refresh runnable.

This is a plain rename across the project. The same swap is happening in ChangepwdActivity, BillingDetailsAcitivity, YueHuiActivity, BiaoQianActivity and WeidataActivity, and other files beyond those. I don't want a local alias or a thin wrapper that keeps the old names alive. That would leave two names for one thing, and the sibling activities are moving outright. So I change the imports, the field types, the constructor call, the static field reference to apiBaseUrl, and the return type of getSession. The field names (helper, session, model) stay as they are, so nothing that reaches into them by name breaks. The URL segments and the load order stay exactly as they are.

The return type of getSession changes, so every caller that stores its result, such as the page loaders, probably needs its declared type updated to UserInfo2. I still need to check those callers. The ordering comment in onCreate still applies: if getUserInfo() returns null, buildPageUrl fails just as it does now, and this change doesn't alter that. A test should check that the activity starts with a stored user and asks for the first page at apiBaseUrl + "/Member/myBlack/page/<n>/uid/<uid>", the same string as before, and that getSession returns the object UserDao.getUserInfo() gave back.